The invite-code dialog refers to the utility library through short, unclear names such as g1 and v0, and it imports ResultObserver from a package path that the rest of the app is moving away from. This makes the dialog hard to read and keeps it out of step with the settings and VIP screens. The dialog should use the library's readable toast and preferences helpers and the shared observer location. What the user sees must stay exactly the same.

Right now the dialog calls g1.I for each toast and v0.i().B("inviteCode", code) to store the code once the server accepts it. These are the empty-code prompt, the short-code prompt and the server's failure message. It also imports ResultObserver from net.observer. From where they are called, g1.I behaves like ToastUtils.showShort and v0.i().B like SPUtils.getInstance().put. The other screens are moving to those names and to data.rxjava.ResultObserver, so this dialog should follow. I'm swapping the imports and calls directly rather than adding a local wrapper. A wrapper would only add another indirection on top of a library that already has clear names. The control flow stays the same. postCode is still called only when the code has 6 or more characters. On success the dialog dismisses, stores the code under "inviteCode" and shows the invite-success dialog. On failure t.message is shown as a toast. I also need to update the doc comment on checkCode, because it names g1.I.

The key must stay "inviteCode", since something else probably reads it. I still need to check that every other caller of the old ResultObserver package has moved, or the build will break. A test should check three things. A short code shows the "请输入完整的邀请码" toast without calling the API. A success response writes "inviteCode" to SPUtils and dismisses the dialog. A failure response toasts the server message and leaves the dialog open.